On the cross-store in-memory graph fetch execution node, removing batchSize, parentIndex or authDependent does not clear them. They reset to 0 or false, so a caller reading the property afterwards cannot tell a removed value from an explicit 0 or false. These properties are boxed types whose setters accept null, so after removal they should read as absent (null). The same behaviour should hold on the other protocol versions' graph fetch node classes, so that removal means the same thing everywhere.

Right now `_batchSizeRemove` and `_parentIndexRemove` assign `0L`, and `_authDependentRemove` assigns `false`. The comments on these methods already admit the problem: the setters take a boxed Long or Boolean, yet removal writes a default. Anything downstream that checks for null to decide whether a value was supplied, such as serialization or plan building, probably treats a removed batch size as an explicit zero. That is the wrong meaning. The simplest fix is to assign null, which the field types already allow. I am not adding a separate "was removed" flag or a sentinel value. Null already means "absent" for the object-valued properties, so using it here keeps removal consistent.

`_filterRemove` currently writes `false`, and its comment claims it behaves like authDependent. Once authDependent moves to null, that claim is false. I am not changing filter's behaviour here, so I will only correct the comment. Whether filter's field can hold null, and whether it should follow suit, still needs a separate look. Any code that reads these getters and unboxes them directly could now throw on null after a removal. I need to check the callers.

The same default-on-remove pattern appears in the other versioned classes: the v1_27 InMemory node, the v1_28 InMemoryCrossStore node, the v1_32 InMemory and InMemoryCrossStore nodes, and the modelToModel InMemoryPropertyGraphFetchExecutionNode. Those need the same treatment for batchSize, parentIndex, authDependent and isChildrenExecutionParallelizable. In v1_27, nodeIndex stays at 0, so its comment must no longer say it matches parentIndex. A test should set each of these properties, call the remove method, and assert that the getter returns null and that the method returns the same instance.